The bottom navigation tab item class has an awkward name that does not read like the other custom views, and the tab pager adapter uses method and base-class names that are unclear and give no hint of what they do. Both make the main screen's tab code hard to follow and risky to change. The item should have a plain, consistent name, and the adapter should read in terms of the standard pager API. Every place that builds, looks up or reacts to bottom tabs must keep working exactly as it does now: the same tabs, the same order and the same analytics events.

Right now MainActivity imports BottomNavigationTypeItem from the customviews package, together with its nested BottomNavigationType enum and the constants TIMELINE, CHANNELS, SUBSCRIPTIONS, COMPARATOR, COMPETITIONS, LIVE_SCORE and BANK. The tab setup block clears bottomNavigation and then adds a set of these items chosen by canViewOddsfy, canSale and disableLiveScore. findTabIndex walks the items with a hard `as` cast to read bottomNavigationType. onTabSelected uses a safe `as?` cast and, when trackTabSelection is set, logs bottomNavigationType.name.lowercase() to analytics.

The item class is being renamed to BottomNavigationItem in its own file. Because the enum is nested inside it, every import path here changes as well, from the single class import down to each enum constant. So MainActivity has to follow: the imports, each constructor call in the tab setup, both casts, and the KDoc on findTabIndex, which names the class and states the assumption the cast relies on. If any reference is missed, the build probably breaks.

I could leave a typealias with the old name so callers keep compiling. That would keep two names in use for one type, and that inconsistency is the thing I am trying to remove. A straight rename of every reference is clearer. The constructor arguments stay as they are: the string resource, the drawable and the enum constant. The branching logic that picks the tabs is also untouched, so the tab sets listed in the comment still hold.

The edge case I care most about is the hard cast in findTabIndex. It relies on every item coming from the tab setup being this one class. That still holds after the rename, since every addItem call builds the renamed class. The KDoc needs updating so the stated assumption names the right type. The analytics event is built from the enum constant's name, not the class name, so the logged strings do not change. Other code that references the old class name, such as other activities, fragments or layouts that build or cast bottom tabs, still needs a look so nothing is left on the old name.

The same cleanup reaches TabFragmentAdapter. It extends a base class named `o` and overrides `c`, `e` and `q`, and it calls `i()` in addFragment. Those names are unclear. In terms of the standard pager adapter, they map to FragmentPagerAdapter, getCount, getPageTitle, getItem and notifyDataSetChanged. The behaviour flag of 1 stays, so only the current fragment is resumed. The count still comes from titles, which addFragment keeps the same length as fragments. I give getPageTitle an explicit nullable CharSequence return type so it matches the framework signature.

A test should fix the tab sets for each combination of canViewOddsfy, canSale and disableLiveScore. It should check that findTabIndex returns the right position for a present type and -1 for a missing one, for example COMPARATOR when canViewOddsfy is false. It should also check that selecting a new tab logs the lowercase enum name while reselecting does not. For the adapter, adding fragments should yield matching counts, titles and items at the same indexes.